The looper-driving wait used by the Robolectric tests is copied into the Cobi test screens, the PdfTest test screens and the reader's test support, and the copies already differ in timeout handling and failure message. One shared wait is wanted, so that fixes and behaviour stay in one place.

Right now CobiScreens has its own waitFor(condition, timeoutMs). It loops until a deadline, idles the main looper between checks, sleeps 20 ms, and idles once more after the condition holds. PdfTestScreens has the same copy, plus a keepJvm wrapper that only calls into ReaderTestSupport. ReaderTestSupport's own waitFor runs a fixed 500 rounds and throws a bare "timed out". I'll move the deadline-based version into ReaderTestSupport as a public waitFor(condition, timeoutMs). The one-argument form will call it with 10000, matching its "up to 10 s" doc, and will now get the final idle too. Then I'll drop both screen copies and the keepJvm wrapper.

Every caller has to switch to the shared method. That covers the Cobi tests (Messages, Bookmarks, Archive, Buy, Settings), which pass CobiScreens.WAIT_MS, and the PdfTest jobs test through a static import and ReaderTestSupport.keepJvm(). CobiScreens still needs shadowOf for its remaining code, so I'm keeping that import. The existing tests passing unchanged is the check that the wait behaves the same.